The message handlers in OtherCustomizedActivity name their response variables after the message number, `result2` and `result3`. That makes it hard to tell which one is the like reply and which is the comment reply. The same problem runs through the sibling list screens. The locals should say what each response is, so the handlers read clearly, and behaviour should stay exactly the same.

In `handleMessage`, case 2 handles the like response. It polls `likePositions`, shows the "点赞成功" toast and bumps the like count locally. Case 3 handles the comment response. It clears `commentEt`, casts the result to `CommentChild`, appends it to the row at `postionCustom` and increments `commentNo`. Both read their response from `msg.obj` into locals called `result2` and `result3`, which only repeat the `msg.what` value. I am renaming them to `likeResult` and `commentResult` and updating every use: the `handleResult` checks and the `getResult()` cast in case 3. I am not turning the magic message ids into named constants. That would reach into the request code that sends them and goes beyond a naming cleanup.

Nothing about control flow changes. A failed `handleResult` still returns false. In case 2 the poll still runs before that check. The adapter updates stay as they are. The existing comment still notes that `getComment()` must be non-null, and this rename does not change that. The same kind of rename goes into MessageListActivity, OrderListFragment, RegisterFragment, StudyTourListFragment and LoginFragment. There is no new behaviour to test, so compiling and a quick like and comment run on this screen should be enough.